The shared fragment base class has helpers with numbered names: hideLoading2, getString3 and getColor2. The names don't say what the helpers do. getString3 in particular hides that it returns an empty string when a resource is missing, and readers have to open the base class to find out. Every fragment that calls these helpers, including the quiz rank detail screen, its retry handlers and its tips text, should use names that say what the helper does. Behaviour should stay exactly the same. This matters because these helpers are used all over the app and the current names invite misuse.

In the base module fragment, hideLoading2 asks the loadingManager, when it is non-null, to show content. getString3 looks up a string through the base activity's resources and, according to its comment, gives an empty string for a missing resource but still throws if the activity is null. getColor2 is a thin wrapper over getResources().getColor. Nothing in the numeric suffixes tells a caller any of this. In GuessRankDetailFragment, the setup path and both retry listeners call hideLoading2 before dispatchLazyLoad, and updateTipsText picks one of six tip strings, chosen by guessRankType and whether rankPeriod is "day", all through getString3.

I'm renaming them to hideLoadingView, getStringOrEmpty and getColor. A deprecated alias next to each new name would make the change smaller, but it would keep the confusing names in use. A rename of every call site is mechanical and the compiler catches any I miss. getStringOrEmpty names the fallback behaviour so callers know they won't get null. Naming the colour helper getColor puts a public int getColor(int) on the fragment, which may overlap with something the framework base class already declares. I should check that before relying on the name. The forwarding helpers getResString, getStringById and getStringRes need to point to the new string method. The bodies stay as they are.

Other call sites need the same update. Those include GameRoomHostInfoFragment, the rank and short-video base fragments, and the recent-history delete callbacks. Kotlin callers and files I haven't opened yet probably use these helpers too, so I'll search the project for any remaining old names. No behaviour changes, so tests only need to confirm it still compiles and that the retry path still hides the loading view and reloads. A test could also check that getStringOrEmpty returns "" for an unknown id.